The property inspector opened from an entity's navigator context menu shows XML attributes only as their raw stored values. It ignores the editors the metadata names for them. The binding style row should go through its named editor and show a readable label, as the host IDE does.

Today JpeModelTest opens the inspector on an entity and checks three things. Row 2 holds "DEPT". A description row exists. Editing that row changes the value and saves it in the XML. Nothing checks how an attribute whose metadata names an editor is displayed. Probably the inspector's model builds XML attribute rows from the stored value alone. So row 1, the binding style, shows the raw value rather than what BindingStyleEditor would present. The fix belongs in the code that builds the attribute properties. When the metadata names an editor class, it should load that editor and use its display text. Attributes without an editor should keep showing their plain value.

The test pins this down. It asserts that row 1, column 1 equals BindingStyleEditor.displayList[0]. That means the entity's default binding style maps to the first label in the editor's list. I reference the editor's own array instead of hard-coding a string, so the test stays tied to whatever the editor actually shows. It still needs a look whether setting a value through such a row should turn the label back into the stored value. The test only covers display here. The class comment also needs to say that XML attributes go through the editors the metadata names.